The formula screen test for "download all" without a storage service relies on Robolectric's progress-dialog shadow to read the dialog message. That shadow is probably not available in the Robolectric version we are moving to, so the test no longer compiles. The test should keep checking that the "No storage service" message appears.

Right now the test clicks `action_download_all`, idles, and takes the latest dialog from `ShadowDialog.getLatestDialog()` as a `ProgressDialog`. It wraps that in a `ShadowProgressDialog` and checks that `getMessage()` starts with "No storage service". The other file changes probably move to a newer Robolectric, where that shadow class is probably gone. I need a way to check the message that does not use it.

A `ProgressDialog` is a real `AlertDialog`, and it puts its message into the standard `android.R.id.message` TextView. So I can call `findViewById` on the shown dialog and check the real view. This is better than looking for some other shadow getter, because it asserts what the user actually sees. I will also assert that the TextView is `View.VISIBLE`, not just that it has text, because a message that is set but hidden would still pass a text-only check. The `isShowing()` check stays. I need to make sure `TextView`, `View` and `assertEquals` are imported, and drop the unused shadow import.